PublishClickListener no longer compiles against the current shared APIs. The statistics package has moved, ConfirmDialog's setter names are different, and the local-games result has a different list field. The publish button in the game-show screen has to build and behave as it does today, both for logged-out users and for users with no local games.

Today PublishClickListener imports StatsReporter from the old statistics package. For a logged-out user it builds a ConfirmDialog using setDialogMessage and setDialogCallback with a LoginDialogListener. Otherwise it reads gameList from LocalGameDao.getLocalGames(activity.context) and calls GameShowMeShowActivity.showNoGameDialog when that list is null or empty. Shared code around it has been renamed. StatsReporter now lives under stats. ConfirmDialog exposes setMessage and setCallback. The local-games result is read through featuredList, which is what GameShowMeShowActivity.chooseGame and other callers now use.

I'm only renaming call sites here, with no change in behaviour. Checking featuredList keeps it consistent with chooseGame, so the publish click and the game picker agree on whether any games exist. I should still confirm that featuredList holds the same installed-games set gameList used to. I'll keep the null-or-empty check. A test should cover three cases: a logged-out click shows the login confirm dialog with the meshow_without_login message, an empty or null featuredList shows the no-game dialog, and a non-empty list goes on to the picker.